After the contact sync thread is quit, calling sync again does not start a fresh thread, so new sync requests go to a dead looper and never run. Concurrent callers can also race on thread setup and teardown. Sync requests should keep working after a quit.

Today quitThread calls quitSafely on handlerThread when the SDK is 18 or newer, but it leaves both handler and handlerThread set. ensureThread runs before each post in sync and syncContacts. Judging by the null check in quitThread and the way ensureThread ends by building a new Handler, ensureThread probably only creates a thread when the field is null, but I still need to confirm its exact guard. If that holds, the old handler stays in place after a quit, and postAtFrontOfQueue hands the runnable to a looper that has finished. The runnable is dropped with only a logged warning.

My fix is to null both fields right after quitSafely, so the next ensureThread builds a new thread and handler. Both fields are shared mutable state across callers, so I'm also making sync, syncContacts and quitThread synchronized. That keeps check-then-create and quit-then-clear from interleaving. A lock on these methods is simpler than volatile fields here, because the change is a compound one. On devices below API 18 the thread is still left running and the fields are kept, so the existing handler can still be reused. A test should quit and then call sync, and check that the callback still fires.